The splash-screen activity MainLoading is hard to read because of cryptic or misspelled names and magic numbers. These include a local layout variable spelled "backgound", a drawable field called "dr", a loop variable "bvo", and raw API levels 16 and 28 in the version checks. The resources are also fetched twice in a row during background setup, and there is an import that is only used for that. I want the activity cleaned up so its intent is obvious at a glance, with no change in behaviour on any device or API level.

MainLoading.onCreate looks up the LinearLayout with id backLoading into a local named "backgound". On API 16 and up it decodes R.drawable.none by hand with BitmapFactory options (ARGB_8888, inPurgeable, inInputShareable) and wraps the bitmap in a BitmapDrawable kept in the field "dr". It then calls setBackground with that drawable. Below 16, or when an IOException is caught, it falls back to setBackgroundResource. The raw stream comes from a local "resources" that exists only to call openRawResource once, and that local is why android.content.res.Resources is imported. loadNext clears MApplication.mPermissionList when SDK_INT is greater than 28. It then preloads shelf cover images in a loop whose variable is called "bvo". onDestroy recycles the bitmap and calls setCallback(null) on "dr".

None of this is broken. The problem is readability. "backgound" is a typo, and "dr" and "bvo" tell a reader nothing. The bare 16 and 28 force someone to remember which releases those are. The comments already explain that setBackground arrives in 16, so the number should name that release too.

My plan is to rename only, with no restructuring. "dr" becomes backgroundDrawable, because it is a field that onDestroy touches, so both the declaration and its two uses in onDestroy change together. "backgound" becomes background, including in the else branch and the IOException fallback. "bvo" becomes book, since the list is of ShelfEntity favourites. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. The literal 28 becomes VERSION_CODES.P, kept fully qualified as android.os.Build to match how that line already spells Build. The comparisons keep their exact operators, >= for the first and > for the second, so the thresholds do not move. I inline getResources().openRawResource and drop the Resources import, because the local was used exactly once and a later line already calls getResources() directly. I considered extracting the decoding into a helper, or switching to try-with-resources for the stream. Both would change structure or exception flow, for example whether close failures still reach the catch and set the plain resource background. I am leaving those alone so this stays a pure rename.

All the renamed identifiers are private or local, so nothing outside this class should depend on them. The field was private, so no other file can reference "dr". I should still check that no layout or reflection-based code refers to these names, which is very unlikely. JELLY_BEAN and P both exist in the compile SDK since the code already targets behaviour above 28. Equivalence is by definition: JELLY_BEAN is 16 and P is 28.

No new behaviour needs a test. What matters is that the splash still shows the decoded background on API 16+ and the resource background below it. The permission list should still be cleared only above 28. onDestroy should still recycle the bitmap and detach the drawable callback. A quick launch on one old and one new emulator image, plus a build, should confirm the cleanup is behaviour-neutral.